The horizontal favorites row can come up without its horizontal layout and divider when it is resolved again after its list was already loaded, but the preview list has no divider. The layout and single divider should be set up whenever the preview list lacks them, without stacking duplicates.

Today onResolved sets up the horizontal LinearLayoutManager and the DividerDecoration only when mList is null and phv has no item decorations. Otherwise it takes the else branch, which removes the old preview views. That breaks when mList is already set from an earlier load but phv has no decoration, for example after the view's state is probably reset or a fresh phv is bound. The setup is skipped, so the list likely has no horizontal layout manager and no divider.

What matters is whether phv already has a divider, not whether the data was fetched before. So I'll drop the mList check and gate only on phv.getItemDecorationCount() == 0, and update the comment to match. A second resolve on the same phv still takes the else branch, so a second divider is never stacked. A test should cover three cases: mList is non-null with no decoration, which should get one divider; a repeat resolve, which should still have exactly one; and the first resolve, which behaves as before.